The play method in Animator takes its animation index as a bare parameter named n, so readers have to reverse-engineer what it stands for. Give it a descriptive name and align the doc comment with it. Behaviour must stay exactly the same.

Animator.play(int n) stores n in current, resets frame, finished and frameCount, and then walks every part in pool.images. For each part r where n < data[5 * r], it reads that part's frame count through data[data[data[5 * r + 2] + n] - 1] and keeps the largest value. The only job of n is to be the animation index, but the single letter hides that, and the doc comment says "animation n", which depends on the odd name. This is one of several readability renames across the codebase, alongside leftSoftKey/rightSoftKey in SmsFlow and hasOutline in TextLabel.

I'm renaming the parameter to animation and rewording the comment to "the animation". Java parameter names are not part of a method's signature, so callers need no changes. The indexing expressions, the comparison against data[5 * r], and the max rule stay exactly as they are. A test should confirm that play gives the same current and frameCount as before for several indices, including one that is out of range for some parts.